When the servlet is set up without an error page and a request carries a command it cannot map, it still tries to forward to a page that does not exist instead of reporting a clear failure. In that case the container itself should answer with a not-found error carrying the mapping message, so clients get a proper status and a readable explanation instead of a broken forward.

When a command fails to map, the servlet records the failure as an exception in the "javax.servlet.jsp.jspException" request attribute. It then falls through to getServletContext().getRequestDispatcher(jspPage).forward(req, res). With the error page init parameter missing, jspPage probably ends up as an empty string, so we forward to nothing. My fix is to check for an empty jspPage just before the forward. In that case I read the exception back from the request attribute and call res.sendError with SC_NOT_FOUND and the exception's message, then return. I prefer this to throwing a ServletException because a 404 with the mapping text is a clearer answer for an unknown command, and it leaves the response to the container's normal error handling. The new branch relies on the attribute having been set on every path that leaves jspPage empty. I should confirm that, or getMessage would fail on the null that getAttribute returns.

The test's mocked HttpServletRequest never kept attributes, so the servlet could not read back what it stored. I need to back setAttribute and getAttribute with a map in the request helper. The new test case drops HelloXTF.INIT_PARAM_ERROR_PAGE from the params and sends command "nope". It should verify that sendError is called with 404 and exactly "Unable to map command (nope) to process.". The existing error-page assertions stay as they are.